The `Quote` model stores the tick's circulation figure in a field called `transactions`. Everything built on it is misnamed. The volume-over-that-value ratio is presented as an "average volume", though the detail screen labels it 换手 (turnover). The formatter for circulation is called a transactions formatter. The circulation-times-price value feeds the market value field but is called "turnover". Anyone reading or extending the code is misled about what these numbers mean. The field, its accessors and the derived helpers should be named for what they actually hold and show, with no change in behaviour.

Today `Quote` has an int `transactions`. Every place that fills it, including the JSON parser, the product manager, the favourites manager and the detail activity, passes a circulation value: `tick.getCirculation()`, `quoteRecord.getCirculation()`, or `json.getInt("circulation")`. The derived methods build on that misreading. `getAverageVolume` returns volume divided by this value and falls back to 0 when it is 0, and the activity shows that result under "换手:". `formatTransactions` fills `circulateText`. `formatTurnover` multiplies by `lastPrice` and fills `marketValueText`. The numbers are right and only the names are wrong, which makes the turnover and market-value logic hard to follow.

I am renaming rather than adding new methods alongside the old ones. Aliases would leave two vocabularies for one value, and every caller is in the project, so nothing outside depends on the old names. The field becomes `circulation` with `getCirculation` and `setCirculation`. `getAverageVolume` becomes `getTurnoverRate`, `formatTransactions` becomes `formatCirculation`, and `formatTurnover` becomes `formatMarketValue`. The Javadoc changes to match. In `formatCirculation` I drop the `(double)` cast, because `circulation / 10000D` already divides as a double, so the output stays the same. Since `Quote` is `Serializable`, renaming the field probably affects any persisted instances, and that still needs a look.

Behaviour has to stay identical at every edge. The zero-circulation guard in the turnover rate still returns 0. The 万 scaling in `formatCirculation` uses a strict `> 10000`, so exactly 10000 prints plain. `formatMarketValue` keeps its order: it scales when the product exceeds 10000, prints "--" when either factor is 0, and otherwise prints the raw product. I won't touch the int-times-double arithmetic.

The callers that must change are `ProductDetailsActivity`, `ProductDetailsChartListener`, `ProductManager`, `FavoriteManager`, `JsonParser`, `ProductComparator` (sort case 5) and `ProductListAdapter`, along with its comment. Tests should pin the old outputs. `getTurnoverRate` should give 25.0 for volume 500 and circulation 20, and 0 for circulation 0. `formatCirculation` should give "1.50万" for 15000 and "10000" for 10000. `formatMarketValue` should give "--" when either price or circulation is 0.